The holiday day decorator marks calendar days with a dot through an opaque, unclearly named span class, f6.a_2. It should use the calendar library's named dot span, consistent with the other decorators, so readers can tell what the code draws.

Today HolidayDayDecorator adds a ForegroundColorSpan with this.color. It then runs three Intrinsics.areEqual checks that compare the literal "Holiday" against "Course", "AltCourse" and "Holiday". Only the last check can pass, so only the -65536 (red) dot is applied. Each dot is built with f6.a_2, a name that says nothing about what it is. Other files in the same effort, HolidayCalendarDecorator and the slider and chart code, are moving to the libraries' real types: DotSpan, SliderLayout.Transformer, ChartUtils and similar. Probably f6.a_2 is the materialcalendarview DotSpan with a single colour constructor.

I will import com.prolificinteractive.materialcalendarview.spans.DotSpan and construct DotSpan with the same colour ints. Keeping the colours and the branch structure unchanged keeps behaviour identical. I am leaving the always-false comparisons alone, because cleaning them up is outside this rename.

I still need to confirm that DotSpan's one-argument constructor takes a colour the way f6.a_2 did, and that nothing else still references f6.a_2. A test should check that a decorated day still gets one red dot and the foreground colour span.